The app's server address is hardcoded in every request URL across the activities and fragments: order lists by state, order details, logout, cart, address lookup and more. Pointing the app at a different server means finding and editing every literal by hand, and missing one breaks that screen. The backend host should be defined once and shared by all requests.

Right now this fragment builds two URLs with the full server address written inline. One loads the delivery order list with state=20, passing member_id and key from BaseApplication. The other posts to the logout action. The sibling fragments for states 30 and 40, DeliverymanActivity, the search, detail and quick-buy screens all repeat the same literal host. The problem is that nothing ties these copies together, so they can drift apart. I'll point each call site at a single Contacts.HOST constant in the contacts package and import it where needed. Only the host part gets replaced. Paths, query parameters and request methods stay exactly as they are, including odd spellings such as "&Key=" and "&Client=" in some screens, because the server may depend on them.

I'm keeping this to a plain static constant rather than a build-config field or runtime setting, since that is the smallest step that removes the duplication. HOST must carry no trailing slash, because every path I join to it starts with "/". It also covers both /mobile and /interface endpoints, so it has to stop at the host. A test should check that each built URL matches what the literal used to produce. Afterwards I still need to search the rest of the project for any hardcoded host left behind.